Scheduled inventory scans misbehave when a technician saves, changes and deletes them. The scheduler records the wrong user on the task, and re-saving an existing schedule does not reliably update the task it already has. Changing a schedule should update that same task and keep its owner as the task's user, and deleting should remove it. Otherwise users see duplicate or misattributed scheduled tasks.

Both `createScheduleFromJson` overloads take a `Long` named `userId` and store it in the property map as "userID". The callers do not pass a user there, though. They pass the task id from an earlier save, or null when the schedule is new. The map therefore carries a task id under the user key. The task ends up linked to a "user" whose id is really a task number, and the earlier task is never identified as the one to update. I am renaming the parameter to `taskId` in both overloads and in `SchedulerAPI` instead of changing every caller, because the callers already send the right value under the wrong name.

In the map I put that value under "existingTaskId". I derive "userID" from the owner by looking up `USER_ID` in `AaaLogin` by `NAME`, using the class's `first` helper. When the owner is null, "userID" is null rather than a failed query. The code that reads this map still needs a check, and probably an update, so that it uses "existingTaskId" to update the existing task rather than create a new one. The test should save a Daily schedule and then a Weekly one, and assert each time that exactly one type-97 task with a user link exists. It should also check that the task id stays the same across both saves, and that deleting the schedule leaves no such task.